The pre-order payment test in OrderOptionsTest stops once the paying screen is started and never drives it. It should open that checkout, pay with the card, see the provider decline, and then see the screen show "Paid" after the payment is marked paid. That covers the real prepayment flow.

PaymentJobsTest has a protected polling helper, waitFor. It idles in steps of one until a condition holds or 30 seconds pass, then errors with "no $what". OrderOptionsTest also extends LauncherTest, and it now needs the same polling. It has to wait for checkoutView to show, for the decline dialog text "The payment provider declined the payment", and for statusTitle to read "Paid". These screens poll, so they answer late. I could copy the helper into the second class, but that would give two copies that drift apart. So I move waitFor up into LauncherTest, unchanged and protected, and delete the copy in PaymentJobsTest. Its existing calls then resolve to the base class. The 30-second budget stays in the same place.

The extended test should pin down the order of events. First the checkout appears. Then a click on paymentButton brings the decline dialog, read through ShadowDialog.getLatestDialog. Only after Backend.markPaymentPaid does the status become "Paid", and after that showPrepay is false.